The row adapters load their layouts and format strings through raw integer resource IDs. Those numbers are assigned at build time and shift whenever a layout, string or color is added or removed. When that happens, a row can inflate the wrong layout or show the wrong text, and nothing fails at compile time. Nobody reading the code can tell which resource a number means either. I want every layout and string that these adapters load to be referenced by its resource name, so the build checks it and readers can see what it is. Behaviour must stay exactly the same.

MultiTypeAdapter chooses its row layout by `kind` in onCreateViewHolder. Each branch except the two that use TwoTextBinding calls LayoutInflater.inflate with a bare integer: 2131427506 for kind 0, 2131427507 for kind 1, and so on through the default branch. The detail binding does the same for its text. It calls context.getString with 2131820720 for the "from" line, and with 2131820937 for the two lines that follow, each taking the name or department as the format argument. These values are only correct while the generated resource table happens to match them.

These numbers are positions in the generated R class, so they move whenever a resource is added or removed. A renumbering would not break the build. It would make kind 4, for example, inflate some other layout. The adapter would then throw "Missing required view with ID" at runtime, or it would show a different string. The correct fix is to reference the generated constants by name, such as R.layout.item_title_subtitle, R.layout.item_image, R.layout.item_menu_card, R.layout.item_dziennik_kontaktow_uw, R.layout.item_magazyn and R.layout.item_oddzial, plus R.string.contact_note_from and R.string.contact_note_to. That needs an import of pl.obnovio.sysmanmobi.R. I could hold the integers in local constants with descriptive names, but that only renames the fragility. The R class is the only source the build keeps in step with the resources.

Two call sites share 2131820937, one for the department line and one for the name-in line. Both become R.string.contact_note_to, so they keep sharing one string. I must not give them separate strings here, because that would change what the user sees. The format arguments, the null and isBlank checks, and the setVisibility calls all stay as they are. Only the resource argument changes.

For this pass I am leaving the child view IDs numeric. These are the i2, i3, i4, i5 and i6 values passed to ViewFinder.findChildViewById and getResourceName. They use the same kind of generated number, so they could be converted later, but keeping this pass to layouts and strings keeps it reviewable. The same conversion has to happen in the sibling adapters. DiaryEntryAdapter, SelectableEntryAdapter, FileListAdapter and ItemAdapter each inflate a row layout by number. DocumentItemAdapter and TransportAdapter also pass numeric string and color IDs, and TransportAdapter needs the R import too. DocumentItemAdapter already refers to R.id.barcodeText, so the symbolic form is already used in this project. Other files probably need the same treatment and should get a look.

I need to be careful with the mapping. Every name I substitute must resolve to the same integer the code uses today. If I assign a layout name to the wrong kind, it will compile and still break rows. Before I trust any name, I want to compare it against the generated R, or check that the layout it names contains the child IDs that branch looks up.

A test should pin down two things. First, onCreateViewHolder for each kind, from 0 through the default branch, should return the expected holder type without throwing. That proves each layout contains the required children. Second, binding a detail row with a non-blank name, department and name-in value should produce text formatted from contact_note_from and contact_note_to. Binding it with blank or null values should leave those TextViews hidden.